When a data source type attribute is loaded from the database, its type and allowed enum values are never filled in. Value checks on such an entity then misbehave. Loaded attributes should validate values exactly as attributes built from properties do.

The class keeps `type` and `enums` as @Transient fields. The class's own comment says they are derived only in the full constructor or in the setters. The persistence provider builds entities through the no-arg constructor and sets the columns directly, so `typeString` and the enums string are present but `type` and `enums` stay unset. `checkValueType` depends on them and probably misbehaves or fails on any loaded attribute. The fix is a private JPA @PostLoad callback that rebuilds `type` through `Type.fromString(typeString)` and `enums` through the existing `translateEnums()`. I prefer this to lazy derivation inside each getter because that would scatter null checks. I also need to correct the field comment.

The test should imitate a load. It builds an instance with the no-arg constructor, sets `typeString` to "enum" by reflection, and sets the enums string to "a;b" with `setEnumsStr`. It then invokes the method annotated with @PostLoad and asserts that "b" passes the check and "c" fails. I still need to check how `Type.fromString` and `translateEnums` behave when a column is null.